KeyedContextElement depends on an owner type called b10 and reads the owner's modifier node through a field called c. Neither name says what it holds, which makes the element hard to read and maintain. Both should have descriptive names, and behaviour must stay exactly the same.

Right now KeyedContextElement stores a b10 owner. It returns owner.c from create() and hashes owner.c in hashCode(). The Javadoc also mentions owner.c. Nothing in these names tells a reader that c is the Modifier.Node the element hands out. I am introducing a small ModifierNodeOwner class with a public Modifier.Node field called node. The element's field, its constructor parameter, create(), hashCode() and the comment all change to use it. I am not adding an accessor, because a plain renamed field keeps the existing field access as it is. Equality and hashing are meant to behave exactly as before; this is purely a rename.

Every other place that constructs or reads b10, or touches .c, probably also needs to move to the new type. I still need to search the project for those uses. A test should check that create() returns the owner's node and that hashCode() matches that node's hash.